The linear-gradient brush class is still called `xr2` at every call site, so readers cannot tell what the gradient backgrounds and borders are built from. Give it a descriptive name across the codebase, with no change to how anything renders.

In `MappingFunction`, the draw-behind step builds a brush from `colorList` with a start offset of 0 and an end offset that packs `width` and `height` as float bits. The existing comment says this runs from the top-left to the bottom-right corner. The brush is an `xr2`, which says nothing about what it is. The same constructor backs the card, logo, offer and border gradients in `AppComposables` and `CoroutineUtils`. Those calls pass the constant 9187343241974906880L as the end, probably an infinite-extent offset. The constructor arguments are colors, null stops, start and end, which reads like a linear gradient shader, so I am renaming the class to `LinearGradientShader`.

A rename is the right scope. Adding a helper or factory for "diagonal gradient" would mix a behavioural refactor into what should be purely cosmetic. Every reference has to move together, including the class declaration and any files not listed here, or the build breaks. The arguments and the `ue1.B0` call with flag 126 stay exactly as they are. A compile plus a quick visual check that the gradients look unchanged is enough. No new test logic is needed.